The small helper functions in BitOpsKt, and similar helpers across the package, are tagged with `kotlin.jvm.internal.InlineMarker`. That annotation does not say what these helpers are meant to be: functions that exist only to be inlined at call sites. They should carry the annotation that states this intent, applied the same way in every helper class so the codebase reads consistently.

Today every bitwise helper in BitOpsKt is annotated `@InlineMarker` from `kotlin.jvm.internal`, alongside `@SinceKotlin(version = "1.1")`. These include the byte and short variants of inverse, and, or and xor, which cast results back with `(byte)` or `(short)`. The class comment says the helpers are private and static, so only the class itself can call them. `InlineMarker` is an internal JVM-level marker, not the one that says "inline-only". The annotation that fits these bodies is `kotlin.internal.InlineOnly`. The fix is mechanical: swap the import and replace each `@InlineMarker` on a method with `@InlineOnly`. `@SinceKotlin` and every method body stay exactly as they are.

Keeping both annotations is not an option, and neither is just dropping the old one. The goal is one consistent marker everywhere. The same swap is needed in ComparisonsKt, BuilderDslKt, RandomConversionsKt, IteratorsKt, SetOperations, SerialProxyKt, ThreadKt, ULongArrayBuilders and the other helper classes. The other annotations on those methods stay in place, including `@ApiMarker`, `@ExplicitMarker` and `@SinceKotlin`. Any file still importing `InlineMarker` probably needs the same swap too, which means a repo-wide search is worth doing. A check should confirm that none of the touched helpers still carries `@InlineMarker`. It should also confirm that every helper that had it now carries `@InlineOnly`, and that the bit-op results are unchanged.